The game controller's input-gating methods carry misleading names. Code asks isGameOver() to find out whether the board accepts taps, and calls setSoundEnabled() to turn input on or off. Callers and tests read wrong and invite misuse. The names should say what the methods actually do.

Today both activities treat isGameOver() returning true as "taps are accepted". MultiPlayerActivity.handleBoardTouch acts only when computeResult() is unfinished and isGameOver() is true. The single-player activity uses the same check for touches, undo and hints. setSoundEnabled(false) is what blocks a second tap before onLocalMove, and setSoundEnabled(true) in onAnimationFinished and showPlayerTurn opens input again. The single-player comments already talk about input, while the multiplayer comments still talk about sound. I'm renaming them to isInputEnabled and setInputEnabled rather than adding wrappers, because keeping the old names around would leave the confusion in place. The controller's declaration and every other caller probably need the same rename, and I still have to check those.

In this test, start() and the move loop wait on isGameOver(). They have to wait on isInputEnabled() instead. The loop's condition stays the same otherwise: the timer count must match plies + 1 and either input is enabled or the result is finished. Behaviour should not change at all. The existing tests should pass as they are, and they confirm that input is enabled at the player's turn and again after each move that does not finish the game.